The four arrival-method buttons in TravelCenterControl (bus, train, boat, flight) are created with the bare style number 32. A reader has to know SWT's bit values to tell that these are check buttons. The same problem of unnamed style and color numbers runs through the GUI code. The goal is for the style argument to say plainly that these are check boxes, with nothing changing in behavior, so the code is easier to read and less likely to be misused later.

Right now TravelCenterControl makes busButton, trainButton, boatButton and flightButton through cg.createControl(Button.class, 32, false). In SWT, 32 is the bit value of SWT.CHECK. The selection listeners compare each button's state with the stored arrival method set and call setArrivalMethods only when the value really changes. That logic depends on the buttons being toggles, yet the literal gives no hint of it. There is no functional bug here. The problem is that the style is unreadable, and someone could "fix" the number into a different style by mistake.

I will replace each 32 with SWT.CHECK, which has the same value, so the buttons behave exactly as before. The file does not yet import org.eclipse.swt.SWT, so I have to add that import. I am choosing the named constant over adding a local helper or a custom constant, because the rest of the cleanup in the GUI code does the same thing. For example, 64 becomes SWT.WRAP, 2048 becomes SWT.BORDER, and combined styles become OR'ed constants. Keeping to one convention across the project matters more than any local shortcut.

The one thing I must get right is that every replacement keeps the same numeric value. A wrong constant would quietly turn the buttons into push or radio buttons. A check worth keeping is that each button is still created with the SWT.CHECK bit. Toggling one of them should still call setArrivalMethods only on a real change. The calls to setText and the listener bodies stay as they are.